In the bank list for a domestic payment, picking a bank, going back with the page's arrow, and then picking another bank does not open the second bank's own page. The tap fills the URL template in the fragment's fields, so the first bank's values stay. Each pick should build its own page. The tests should also tap rows the way a finger does.

In DanhSachNganHangFragment, the domestic branch of the bank tap writes the filled-in URL back into the urlThanhToan field through String.replace. Once {bank} and the other tokens are replaced, later replace calls for those tokens change nothing, so a second bank after the back arrow gets the first one's page. I am giving the tap a local copy of urlThanhToan and urlNapTien. That leaves the fields holding the template with only the screen's own values, such as {amount}, filled in. I am also updating the comment on the first fill so it says the screen's own values are filled into the fields there.

The current test calls banks.performItemClick directly and only asserts hasRoom on the grid after going back. Neither step really taps a row. I want a press helper on Screens for an AbsListView. It finds the child at the position minus the first visible position and fails if that row has no room. It then dispatches DOWN and UP at the row's centre and idles the main looper so the list's delayed click runs. The test should press bank 1, go back, press bank 0, and check that its URL contains bank_code=VCB. Before the fix, that check fails.